The Item test model only has plain get/set String and int properties. That leaves two cases of the persistence tests unexercised: a boolean read through an "is" accessor, and a model property that has no matching column in the Item table. I want Item to cover both, so that save and findByPK are checked against them.

Today Item holds id, name, x, eMail and Code, each with a get/set pair. The odd casings are already covered: seteMail/geteMail and a capitalised Code field behind getCode/setCode. Nothing covers a boolean exposed as isActive, or a field the table lacks. Whether the mapping code finds a boolean getter by the "is" prefix, and whether it skips a property with no column instead of putting it into the SQL, still needs a look in the persistence layer.

I am adding an active boolean with isActive/setActive, and a Date checked with getChecked/setChecked, documented as not being a column. I declare checked ahead of name so it does not sit at the end of the field list. The table definition in the test initialiser also needs an active boolean column. Item alone does not need one for checked.

The tests should pin down several things. Setting active to true must survive save and findByPK. A fresh Item with a null id and checked left null must save and come back with a positive id. A model field that has no getter must make save return null rather than throw.